In the gift list adapter, a row whose gift image or user avatar URL is empty can show a picture left over from an earlier item, because recycled views keep their old image. Rows with no gift image or no avatar should show the default "no image" placeholder, so that each row reflects its own data.

Right now `convert` only starts a Glide load for `civ_gift` and `civ_head` when `getBase_image()` or `getHead_pic()` is non-empty. When the URL is empty, nothing touches the ImageView. Since BaseQuickAdapter recycles holders, the view keeps whatever bitmap the previous item put there, and it may still have a pending request attached. The existing comments even say an empty URL leaves the view as it is. That is the cause of wrong images showing up.

I could call `setImageResource(R.mipmap.no_tu)` in the empty case. But that would not cancel an in-flight Glide request on that view, and a late result could then overwrite the placeholder. Loading a null model through Glide clears the old target and shows the placeholder through the same pipeline. So I add an else branch that loads `(String) null` with the same `placeholder`. The cast keeps the `load` overload unambiguous. I also update both comments. A test should bind an item with an image and then an item with an empty URL to the same holder, and check that each view ends up showing `no_tu`, with no later image replacing it.